The settings item click handler is out of step with the settings view and the credentials manager it talks to. Their method sets have changed, so the old calls for notification settings, battery optimization, terms and conditions, NDA, privacy policy, notification diagnostics and logout no longer line up. The handler should dispatch each row tap to the view operation that now serves that row, and clear the login state through the credentials manager's current API. Analytics, and the null-view behaviour, must not change, because product reporting depends on these tap events.

The consumer compares the tapped string against resource strings: notification settings, turn off battery optimization, terms and conditions, NDA, privacy policy item, logout and notification diagnostics. For each match other than logout it calls a method on the presenter's `SettingsView` if a view is attached, then sends a tap event through `uiAnalyticsManager`. Notification diagnostics is the exception: it sends the event first and then calls the view. The logout branch marks the user as logged out in `logoutAnalyticsManager` and sends a "logoutTap"/"tapped" event. It then calls `credentialsManager.setAuthenticated(false)` and finally asks the view to handle the logout.

The view methods this branch chain relies on (`openNotificationSettings`, `openBatteryOptimization`, `openTermsAndConditions`, `openNda`, `openPrivacyPolicy`, `onLogout`, `openNotificationDiagnostics`) are probably no longer what `SettingsView` exposes. `setAuthenticated` is probably no longer the call the credentials manager offers for clearing login state. So the consumer has to be repointed at whatever the view and manager now provide. The view methods I will be calling are `showPrivacyPolicy`, `showAppVersion`, `navigateBack`, `showLoading`, `hideLoading`, `showLogout` and `showContactSupport`, and on the manager `setSilentLogin(false)`.

I am changing only the call targets and leaving the structure alone. I could rework the branch chain into a table keyed by resource id. That would touch every branch's ordering and analytics, though, and the point here is to keep behaviour stable apart from the renamed targets. Every `buildTapEvent` key stays as it is ("notificationSettings", "batteryOptimization", "termsAndConditions", "nda", "privacyPolicy", "notificationDiagnostics"). So do the null-view guard, the early event in the diagnostics branch, and the logout ordering: analytics first, then credentials, then the view.

Several of the new names do not obviously match the row labels. Tapping notification settings goes to `showPrivacyPolicy`, and the privacy policy row goes to `hideLoading`. Before settling on this I need to open each `SettingsView` implementation and confirm what these methods actually do. If a label and a method really disagree, that is a mistake to fix, not behaviour to keep. I also need to check that `setSilentLogin(false)` really drops the state that `setAuthenticated(false)` used to clear. If it does not, logout could leave the user signed in. The edge cases stay the same. With no view attached, navigation is skipped but the event is still sent. A string that matches no row does nothing.

Tests should use a mocked `SettingsView` and mocked analytics. For each row string they should check that exactly one expected view method is called and that the tap event has the right key. For diagnostics, the event must come before the view call. With a null view, the event must still be sent. For logout, the tests should check `setUserLoggedIn(false)`, the logout event, the credentials call with `false` and the view's logout call, in that order. Any test double or fake `SettingsView` elsewhere will need the renamed methods too.